The parser for KeyExchangeFailureEvent and its sibling packet parsers log their rejection messages through an oddly named synthetic helper, `Logs.error$default`, and not through the ordinary `Logs.error` entry point. Validation failures should be logged through the regular logging API so these call sites read and behave consistently across the codebase.

The parser currently rejects a message in two ways. The first is a header that does not match `ResetCommands.INSTANCE.getVerifyApdu()`. The second is a length other than exactly 3. Each rejection calls `Logs.error$default(tag, ..., null, 4, null)` and returns null. A valid message yields a `KeyExchangeFailureEvent` built from the first payload byte. The `$default` name is unclear and out of step with normal calls, and the same pattern sits in GetStatusResponse, SecureDataTransferEvent and the response parsers. So I'm switching them all to `Logs.error` together.

I keep the argument list as it is: tag, message, null, 4, null. That means `Logs.error` has to accept that five-argument shape, which I still need to check in the Logs class. The header and length checks, the message text and the null returns stay untouched. A test should feed a wrong header and a wrong length, then assert null is returned and an error is logged under the given tag with the same text.